TimingInfo2 and the other message classes extend a local base class called ProtoParser, not the protobuf lite runtime's own message base. The goal is for them to extend the real protobuf-lite base directly. That way the registration and parser lookups use the library's implementation, and the classes fit with standard protobuf tooling.

TimingInfo2 currently extends ProtoParser. In its static initializer it creates the default instance, assigns it to DEFAULT_INSTANCE, and registers it with ProtoParser.registerDefaultInstance. In its method dispatch, case 6 returns ProtoParser.getParserForClass(TimingInfo2.class). Those two calls, and the superclass itself, are the only places it depends on ProtoParser. The intent is to point them at com.google.protobuf.GeneratedMessageLite. I'll import GeneratedMessageLite and also its nested MethodToInvoke, which the dispatch method probably needs by name. The other cases stay as they are: 3 builds a new instance, 4 a TimingInfoBuilder, 5 the default instance, and anything else returns null.

I'm replacing the calls rather than keeping ProtoParser as a thin subclass. A thin subclass would leave a second parallel hierarchy in place. The same swap has to happen in Entry2, Envelope, Marker4, Status2, TokenList, ErrorDetails2, PageSpanConfig, PageLayoutState and probably more classes. Still to check: whether MessageOrBuilder and TimingInfoBuilder fit with GeneratedMessageLite's generics and builder expectations. A test should confirm that TimingInfo2's parser for the class resolves, and that it parses to an instance equal to DEFAULT_INSTANCE.